The Downloads app bar's back and edit buttons need to follow the button naming used by the other screens. Their layout ids are being renamed. The view binding must still find them, so that tapping back or edit on the downloads screen keeps working. Without that, binding fails when the screen opens.

Right now DownloadsAppBarHolder_ViewBinding looks up the back control by R.id.appbar_header_back and the edit control by R.id.appbar_edit. It uses Utils.findRequiredView for both and attaches DebouncingOnClickListeners that call onBackClick and onEditClick. The ids are being renamed in the layout, to appbar_back_btn and appbar_edit_btn. Once that happens the required lookups either won't compile or will throw when the holder binds, depending on whether the old R ids survive. The simplest fix is to point the binding at the new ids and leave the field slots view7f0902c2 and view7f0900af and the listeners as they are. I won't keep aliases for the old names, because a duplicate id would hide the mismatch. The layout XML probably needs the matching id change and should be checked.

Other bindings are getting similar id renames, so I need to look for any remaining references to the old ids. The UI test in DownloadsJobTest taps views by their id string. It has to tap "appbar_edit_btn" instead of "appbar_edit", and whatever taps the back id needs checking too. The test should open the downloaded tracks, tap edit, select all and delete, then confirm that t-1 is removed and that t-5, t-6 and t-7 are in state 4. That shows the edit button is still bound.